Image addresses for banners and course pictures are hard-coded as full literal strings inside the sliding banner adapter, and other adapters hard-code their own, often different, hosts. Moving the backend or fixing a host means hunting through many files. Image locations should come from one shared place.

Right now the sliding page adapter builds the banner image URL by prefixing bannerPic with a literal address ending in adminImage/banner/. In the course-info dialog it builds the course picture URL with another literal ending in adminImage/course/. The other adapters have the same habit, and their literals don't even agree on the host. That drift is the real problem. One bad literal gives a broken image with no error, because Picasso just falls back to the placeholder.

UserFunction already holds the request builders, so I'm putting the prefixes there as static constants: one for banners, one for courses, and, in the other adapters, ones for events, videos and PDFs. I'll use a separate constant per folder instead of one base host with path pieces added inline, because each call site only needs a plain concatenation. The joined string has to keep its trailing slash, so image names append exactly as they do today. Every adapter that still has an inline literal needs the same swap. A test should check that each constant ends with the expected folder and a slash.